Against servers on the current Bedrock protocol, the crafting data packet is misread. Its layout has changed: recipes now come grouped by kind rather than each carrying its own type, ingredients are described differently, and the unlock requirement has a new shape. Slot updates for containers also no longer always carry the container name and storage item. Parsing runs off the end or desyncs, so recipes are lost and later reads go wrong. The inventory handling should read these packets as servers send them now, keeping crafting recipes and container updates working.

Right now the CRAFTING_DATA handler reads one count and then, per entry, a VAR_INT type that `recipe` switches on. Crafting recipes (0, 1, 5, 6, 7) are kept as `ShapedRecipe` or `ShapelessRecipe`, furnace entries (2, 3) become shapeless recipes of their single input, and multi (4) and smithing (8, 9) entries are skipped. Ingredients start with an unsigned byte descriptor type; type 1 carries a numeric id that `named` resolves through the `ItemRegistry`. Shaped recipes take their ingredient count as width times height, and the unlock requirement is a byte that, when zero, is followed by a list of ingredients. None of this matches what servers send now.

The current layout has no per-entry type. Instead it sends one list per kind in a fixed order: shaped, shapeless, multi, shulker box, shapeless chemistry, shaped chemistry, smithing transform, smithing trim. So I keep a constant array of the kinds in that order, loop over it reading a count for each list, and hand the kind to `recipe` as a parameter instead of reading it. Furnace kinds are not in that order, so their branch goes away. The comment on the handler changes from "crafting and furnace recipes are kept" to just crafting recipes. I keep the existing type numbers, not new enums, because the rest of `recipe` already branches on them and the shaped test (1 or 7) still works.

Inside a crafting entry, the id is now read as a raw byte array and decoded as ISO_8859_1, not with `BedrockTypes.STRING`. Shaped recipes now carry an explicit ingredient count, so I read the count for both shaped and shapeless recipes. The unlock requirement becomes a boolean presence flag, then a VAR_INT context, then another boolean that gates an optional ingredient list. The ingredient format changes most. There is an unsigned varint where 0 means none; otherwise the descriptor kind follows by name. "name", "molang" and "item_tag" carry a string. "invalid", "empty", "name" and "item_tag" carry a VAR_INT metadata, while molang carries a little-endian short version, and the count comes last. Since no descriptor refers to numeric ids anymore, `named` and the `ItemRegistry` parameter go, along with the import. Unknown kind names used to throw. Now they fall to `InvalidDescriptor` after reading only the count, which is a risk if some future kind carries fields. I accept that for now.

Slot updates (negative size) now send the container name and storage item as optional values, while full contents still send both directly. So `container` reads through `BedrockTypes.optional` when size is negative. Either value can then be null. The early return tests `size < 0` before `name.dynamicId()` and `storageItem.isEmpty()`, so those calls are never made on null. But `InventoryTracker.getContainerClientbound` will now receive nulls, and I still need to check that it copes with them.

The same protocol update touches other handlers: camera instructions and player location, text, boss events, and item stack requests written by `PacketFactory`. Those are dealt with alongside this change. I should also check that smithing entries (8, 9) still match the new layout, because their ingredients now go through the new reader.

Tests should feed a crafting data payload with entries in several kind lists, including empty lists and a multi entry. They should check that the recipes come out with the right shapes, ingredients and network ids, and that the reader ends exactly at the potion mix section. Ingredient tests should cover the none marker, each named kind, and molang's short version. Two more cases are worth pinning: an unlock requirement with and without its ingredient list, and a slot update with absent name and storage item.